In EtcTextureSource's texture loading, a `File` for the source path is created but never used, because the cache lookup handles everything after it. The dead local clutters the code and misleads readers into thinking the source file is checked there. It should go, with behavior unchanged.

In the loading method, after the GL texture parameters are set (linear mag filter, clamp-to-edge on S and T), a `File tex` is built from `path`. Right after it comes `cacheFile(cacheKey)`, and the comment there explains the real flow. On a cache hit the file goes to GL unchanged and memorySize is its byte length. A cache that can't be read is logged and deleted, and the texture is built again. As far as I can tell `tex` is never read again in this method, so it is leftover and suggests a source-file existence check that doesn't happen.

The fix is simply to drop the declaration. Constructing a `File` has no side effects, so nothing changes at runtime. I still need to confirm with the compiler that no later line refers to `tex`. If the `File` import is still needed for `cache`, it stays. No new test is required. Existing cache-hit and rebuild paths should behave identically.